The challenge detail screen still calls old helper and API-client names: `RewardsHelper.applyThemeBackground`, `RewardsHelper.tintVectorIcon` and `ApiClientFactory.getClient`. The rest of the rewards module is standardising on one naming scheme, and screens such as the invite-and-earn and spin-the-wheel activities and the check-in view are moving to it. This screen should follow the same scheme so the module stays consistent. Behaviour must not change: theming of the action button and background, the tinted back and sand-clock icons, and fetching challenge details must all work as before.

Today `FlyyChallengesActivity` themes its action button and the `ll_challenge_bg_flyy` container through `RewardsHelper.applyThemeBackground`. In `onPostCreate` it tints the back icon and the sand-clock timer icon with `RewardsHelper.tintVectorIcon`, after putting each drawable id in the view's tag. It builds its Retrofit service with `ApiClientFactory.getClient(context)` before calling `getChallengeDetails(offerId)`. The module is consolidating on `applyThemeColor`, `tintVectorImage` and `createDefaultRetrofit`. The adapters already call `applyThemeColor`, and the check-in view already calls `createDefaultRetrofit`. This activity is one of the stragglers.

I'm switching each call site to the consolidated name rather than keeping the old names alive as aliases in `RewardsHelper` or `ApiClientFactory`. Keeping aliases would leave two spellings for the same thing, and the sibling activities are moving off them at the same time. The arguments stay as they are: the views and `this` for tinting, and `context` for the client. The tag-before-tint ordering in `onPostCreate` also stays, since the tint helper probably reads the drawable id from the tag. I should confirm that `applyThemeColor` really produces the same themed background that `applyThemeBackground` gave a LinearLayout and a button, rather than something like a text colour. I also need to check that `createDefaultRetrofit` carries the same base URL and headers `getClient` did.

Other callers across the module need the same renames. The offers and wallet adapters use `tintVectorImage`, and the invite, spin-wheel and check-in code use the new client factory. The check-in view also moves off `common.ApiService` and `SdkManager`, to `app.garririx.common.FlyyApiService` and `FlyyManager`. A good test opens the challenge screen and checks three things: the button and background pick up the theme colour, both icons are tinted, and a challenge detail fetch still populates the screen or shows the no-data card on failure.